When a list in MyExpandableListView is short enough to fit on screen, it keeps asking for more data after every answer, and the "Loading…" footer stays visible. Load-more should start only when the user actually scrolls to the last row. A short list should settle once it has loaded, with no footer left showing. Refresh and the rest of load-more should work as they do now.

Today onScroll decides it is at the end when totalItemCount is over 2 and firstVisibleItem + visibleItemCount reaches totalItemCount. If pull-load is enabled and nothing is already loading or refreshing, it sets loadingMore, shows the footer and calls the listener. AbsListView also calls onScroll after layout passes, not only during real scrolling. So when every row fits, any relayout, such as the one after new data arrives, meets that condition. The next load fires as soon as stopLoadMore clears the flag, and the footer keeps reappearing. onScrollStateChanged does nothing at the moment.

I'll have onScrollStateChanged keep the last state in a field that starts at SCROLL_STATE_IDLE, and count as at-end only while that state is not idle. Then only touch scrolling or flinging triggers load-more. A fling that lands on the last row still counts, because onScroll runs while the state is still fling. Limiting by item counts wouldn't work, because a short list and a long list scrolled to its end look the same to onScroll. The trade-off is that a short list can't load more without a scroll gesture. That seems right for a list that already shows everything. I'll also update the class comment. A test should load a list that fits the screen, let it sit for several idle cycles, and check that no "Loading…" view is shown.